The overlay handler still subscribes to the old overlay event and initializes from the old init context type. The event and lifecycle APIs have since moved to a dedicated scale-factor event and a lifecycle init event. As a result, the overlay is not refreshed when the display scale factor changes. The handler should follow the current event types so the overlay redraws correctly after a scale change.

Right now `OverlayHandler.initialize` takes an `InitContext` and registers a listener on the event bus for `OverlayEvent`. That listener casts each event and calls `onOverlayEvent`, which null-checks the event and calls `OverlayBridge.refresh(OverlaySupport.overlay())`. The event model has probably moved on: scale changes arrive as `events.ScaleFactorEvent`, and initialization is delivered as `lifecycle.InitEvent`. A listener bound to the old class probably never fires for scale changes.

I'll retarget rather than add a second listener or adapter. The refresh logic itself stays as it is, so I only swap the imports and the parameter type of `onOverlayEvent`. I also change the cast inside the handler lambda and the class passed to `TypeChannel.kotlinClass`. Those three places must agree, or the cast fails at dispatch. Priority 0 and the `ignoreCancelled` value of false stay as they are, and the `WindowResizeEvent` listener is untouched. `initialize` switches to `InitEvent`. Its argument is only null-checked and otherwise unused, so no other behavior changes. I still need to check the callers of `initialize` and any other subscribers to `OverlayEvent`, since those may need the same update. A test should fire a `ScaleFactorEvent` on the bus after initialization and assert that the overlay refresh runs once.